The vehicles list fragment registers a back-stack listener with the activity's fragment manager and never unregisters it. When the fragment is destroyed, the listener remains, so later back-stack changes still call reload on the dead fragment's presenter. This leaks the fragment and can fire stale or crashing reloads. The listener should stop when the fragment goes away.

Today onCreate adds an inline lambda as an OnBackStackChangedListener on the activity's support fragment manager, and the lambda calls getPresenter().reload(). That manager outlives this fragment, so the lambda holds a reference to the fragment after it is destroyed. Because the lambda is created inline, there is no reference left to pass to removeOnBackStackChangedListener. My fix is to keep the lambda in a final field, backStackListener, register that field in onCreate, and unregister it in a new onDestroy override before calling super.onDestroy().

I pair the removal with onDestroy rather than onDestroyView because the registration happens in onCreate. The comment there says the list stays started beneath the filter screen and must reload when that screen closes, so the listener has to survive view teardown. The activity is still attached in onDestroy, so requireActivity() should not throw there. A test should destroy the fragment, then push or pop the back stack, and assert that the presenter's reload is not called. It should also confirm that reload still fires while the fragment is alive.